Several editor behaviours are broken. After deleting a block or confirming an edit, the editor is left in a state where adding media again probably doesn't work. Editing a link whose URL or title contains quotes or angle brackets produces broken HTML. A list at the end of an article is not always closed in the generated HTML. When an upload fails, the loading indicator is cleared but the progress dialog stays up and the user gets no prompt to decide what to do next. All four should behave correctly: media can be added after edits, links round-trip cleanly, lists close, and failed uploads leave the user with a clear choice.

Every block menu in the editor (file, link, HTML video, image, video, audio) writes to maxCount. Its "modify order" row sets it to 8, and its "remove" row sets it to 0. The confirm handler in CoterieDescActivity and the confirm and cancel handlers in NewCoterieDescActivity, EditorPNoteActivity and EditorPThemeActivity also zero it when leaving dirty edit mode. Because the menus toggle it, the value depends on which menu was touched last, not on what the document actually holds. After a removal or a confirm it sits at 0. That probably stops later media insertion that reads it as a limit. I still need to check the readers of maxCount to confirm nothing depends on the toggling. I'd rather drop every one of these writes than move the reset into exitEditMode. Moving it would keep the same "0 after edit" outcome that I'm trying to get rid of.

The "convert link to HTML" row in the link menu builds an anchor by string concatenation from linkData.url and either the title or the url passed through toLinkText(). Neither value is escaped. A quote in the URL ends the href attribute early, and a `<` or `&` in the title corrupts the markup. I'll run the url through the HTML-escaping helper toHtmlText, and do the same for the whole title expression, after the title-or-url fallback, so both paths get escaped. I need to check that toHtmlText handles a null url, because linkData.url is nullable here. Escaping the title only once, at the end, also avoids double-escaping a fallback that already went through toLinkText.

In the HTML serializer, the code that closes an open `<ol>` or `<ul>` when the index reaches articleList.size - 1 sits one brace too deep. It is inside an inner block of the text-view branch, after the paragraph appends. If the last text view doesn't enter that inner block, `last` is never reset and the list tag is never closed. Moving the check out one level, so it runs for any final text view, fixes this without changing how non-text final views behave. The comment already describes the intended behaviour, so it stays as it is.

The upload callback's onError only calls showLoading(false) on the weakly held activity. It probably runs on a background thread, so touching views there is risky. It also leaves progressDialog showing and never asks the user anything. I'll post the work to the main looper and re-read activityRef inside the posted block, bailing out if the activity is gone. Then I'll hide loading, dismiss progressDialog only if it is showing, and show askDialog. askDialog is lateinit, so I need to check isInitialized. I also need to skip showing it if it is already added or if supportFragmentManager has already saved state, so a failure that arrives while the activity is in the background doesn't throw.

Edge cases to keep in mind: onError firing after the activity is destroyed, firing twice, or firing before askDialog was ever created. A link with no title and a null url. An article whose last element is a text view ending a list without hitting the inner branch. Deleting every block and then inserting new media.

Tests should cover these points. Converting a link whose title and url contain quotes and `<` should yield well-formed, escaped HTML. An article ending in a list item should serialize with matching closing tags. Invoking onError from a worker thread should dismiss progressDialog and show askDialog exactly once, and do nothing once state is saved. After removing a block, or after confirm or cancel in each subclass, media insertion should still be allowed.